Two fields in GameContext have names that hide their purpose. The eight-entry CellState array holds the hero's shadow clones, and the SlotOwner queue holds the hero's afterimage trail. Anyone reading the renderer, the hitbox code or the reset logic has to work that out for themselves. The fields should be named for what they are, with no change in behaviour.

GameContext holds unitSlots, a CellState[8] filled in the constructor, and mapState, a SlotOwner. EntityManager already has a comment calling the eight-slot loop "shadow clones". It draws each visited slot with the shared shadowAnim and builds a hitbox for each one. The mapState queue supplies trailCount, and its entries are read as AttackData called trail, with alpha set from damage. GameRules and ActionDispatcher empty mapState wherever the trail is reset. Two of the GameRules places also set every unitSlots entry's visited flag to false. So the names unitSlots and mapState are simply misleading.

I'll rename the fields to shadowClones and trail, including in the constructor. I'll update every reader: the draw and hitbox loops in EntityManager, the reset paths in GameRules, and case 4 in ActionDispatcher. I'm not changing types, sizes, initialisation or any logic. It's a plain rename, so a compile-clean build is the main check, and I should search the rest of the project for any other reference to the old names. A test could confirm that the reset paths still clear the trail and that two of them set every clone's visited flag to false.